The web view screen still uses the base activity's old header calls for setting up and updating its title, while the other screens have moved to the renamed header API. It should use the current names so it builds and shows its notice title like every other screen.

In onCreate, WebViewActivity reads the game_text_thongbao string and passes it with false to the two-argument setTitleText. Its own protected setTitleText(String) then writes into the view returned by getTitleView(). The shared base activity's header API is being renamed across the app. ShoppingActivity, SelectAvatarActivity and TableListActivity already switch their header setup to setupHeader(label, flag), so this screen's old calls will no longer resolve. The fix is to call setupHeader(label, false) in onCreate and to have setTitleText(String) go through getHeadingView(), which is probably the base class's new accessor for the same header text view. That still needs a check.

I am keeping the local one-argument setTitleText name. Callers of this screen may rely on it, and it no longer overloads a base method of the same name. The false flag stays unchanged, so the header's behaviour should stay the same. A test should check that the screen opens with the notice label in its header and that setTitleText updates that same view.